The drawer activity and the other screens, widgets and receivers that hold Rx subscriptions use cryptic short type and method names for the disposable handle and for subscribing. This makes the code hard to read, review and maintain. The wanted outcome is that these call sites read as ordinary RxJava, with the standard Disposable type and a normal subscribe call, and that behaviour stays exactly as it is.

In NavigationDrawerActivity, drawerSubscription and menuEventSubscription are typed as b_2, imported from j8. Both places that build menuEventSubscription call actionDispatcher.ofType(IndexedFlag.class) and then d0(this::onMenuItemVisibilityChanged). That is the single-consumer subscribe, but nothing in the name says so. Other files have the same pattern: W for observeOn, h0 for subscribeOn, e0 for a subscribe with an error handler, i0 with an observer whose callback is named b. So the codebase is moving to the real RxJava names. For this file that means typing both fields as io.reactivex.disposables.Disposable and calling subscribe with the method reference. The other j8 and i8 identifiers could stay behind a thin alias, but that would keep the confusion, so I switch the types and calls directly.

The semantics have to stay the same. The old subscription is still disposed through Disposables.dispose before a new one is made, and it is still renewed on each call because it feeds menuUpdater. The o.a_2 import is unrelated and probably stays for now. Disposables.dispose must accept the Disposable type, which I should confirm. Any code that reads drawerSubscription also needs a look. A test should check that an IndexedFlag posted on the bus still reaches onMenuItemVisibilityChanged, and that disposing stops delivery.